The app's shared helper class has piled up many near-identical methods: several names for hiding the keyboard, showing or hiding soft input, focusing an input, running a fade-and-slide animation and similar. Each extra name only forwards to another method. Callers pick names at random, so readers cannot tell whether two calls differ, and the helper is hard to maintain. Each operation should have one name, every caller (the route-planning header included) should use it, and the forwarding duplicates should go. Keyboard handling, focus and the start/end swap animations must behave exactly as they do now.

The route-plan header view talks to a shared helper through its `animationHelper` field, which is probably the `AppHelper` instance. It calls `hideSoftKeyboard` when the back button is pressed, `setEditTextFocus` when an input gains or loses focus, and `setSoftKeyboardVisible(false, et_startPoint)` before it opens the favorites dialog. The swap code calls `startAlphaTranslateAnimation` six times. Those calls fade a box from 1.0 to 0.3 and slide it up or down. The offset is half the start box height when only the two boxes swap, and half of the container height minus the box height when start and end swap across way points. The end box gets the negative offset.

The problem is not in this view's logic. `AppHelper` exposes many pairs of methods where one just returns or calls the other: `isLoginSucceeded` forwards to `isLoggedIn`, `hash`, `encodeId` and `encodeName` all forward to `md5`, and `convertText`, `formatText` and `formatRoadText` all forward to `toHalfWidth`. Callers across the app use whichever name they find first. Other views still use `hideSoftKeyboard`, `setSoftKeyboardVisible` and `setSubmitting` for the same jobs. I want to keep one name per operation, point every caller at it, and delete the forwarding aliases.

I could leave the aliases in place and mark them deprecated. That keeps the confusion and the dead surface area, though, and nothing outside the app should depend on this helper. I could instead keep the names this view already uses and drop the others. But other screens, such as the vehicle management, feedback and POI views and the route-plan fragment, are also moving to `hideKeyboard`, `toggleSoftInput`, `showLoadingDialog` and `startTranslateAnimation`. Following the same set keeps the whole codebase consistent. So in this file I will switch to `hideKeyboard`, `setInputFocus`, `startFadeTranslateAnimation` and `toggleSoftInput`, and leave every argument unchanged.

The edge cases all come down to whether each alias really was a pure forward. Before I rely on a replacement, I need to confirm that `hideSoftKeyboard` did nothing beyond what `hideKeyboard` does. The same goes for `setSoftKeyboardVisible` against `toggleSoftInput`, `setEditTextFocus` against `setInputFocus`, and the two animation methods. That includes matching parameter order: view, alpha from and to, repeat count, alpha duration, the four translate values, then duration, offset, listener and the fill-after flag. If any alias had a slightly different signature or an extra side effect, a silent swap could reverse an offset or skip a keyboard hide, and the rename would then be a behaviour change.

Outside this view, every other caller of the removed aliases has to move too, or the build breaks. That covers the views and fragments mentioned above and probably more I still need to search for. The compiler will catch any that are missed. I will also make sure no reflection or XML `onClick` wiring refers to the old names, and that the comments next to these calls still describe what happens.

For verification, the build succeeding is the main check that no caller was missed. Beyond that, a check should confirm that pressing back in the route-plan header still hides the keyboard before way points are cleaned up. Tapping the favorites entry must still hide the keyboard before the dialog opens. Focusing the start box must still mark the search as a start-point search. Both swap animations should fade and slide the boxes by the same offsets in opposite directions, and leave the texts exchanged once the animation ends.